In PiercingBlood, the block that decides whether a mob keeps charging (once cnt1 reaches 19) holds the mob's attack target in local variables named `_entity` and `_entity1`. These names say nothing about what the variables hold. The block fetches and checks that target several times, and with those names it is hard to follow which checks apply to the target and why PRESS_Z gets set. I'd like these locals renamed so they clearly describe the mob's target. Behaviour must stay exactly the same. This matches the readability cleanup being done elsewhere in the codebase.

When cnt1 is 19 or more, this block reads the mob's current target through `_mobEnt.m_5448_()`. If there is a target, it first sets PRESS_Z to false. Then, if GetDistanceProcedure returns more than 6, it goes through a nested set of checks on the target. It looks at whether "skill" is non-zero, then whether "attack" is true. It also sets PRESS_Z to true when the target is null or its "Damage" is zero. The outer holder is named `_entity` and the inner holder, which is reassigned several times, is `_entity1`. Nothing in those names says they are the mob's attack target, and the nearly identical names make the nesting harder to read than it should be.

I plan a pure rename. The outer variable becomes `target` and the inner one becomes `currentTarget`. The name `currentTarget` fits because each branch fetches the target again right before it checks it. I'm leaving the structure alone: the repeated `m_5448_()` calls, the redundant `(x != null) &&` inside `x == null || ...`, and the `else ... = null` branches all stay. It's tempting to fold them into one lookup, but that would be a logic change rather than a naming one. Keeping this step a rename means the behaviour is obviously unchanged. The pattern-bound `_mobEnt` stays as it is, since it is scoped to each `instanceof` check and reads well enough. The BoogieWoogie owner variable is being renamed to `projectileOwner` in the same spirit.

The one thing to watch is scope. The same names are probably used elsewhere in this method, so `target` and `currentTarget` must not clash with any existing local in the enclosing scope. I also need to rename every use, including the ones inside the `else` reassignments and the null/Damage conditions. Otherwise a stale `_entity1` would either fail to compile or, worse, bind to some other variable. I still need to look at the rest of the method to confirm neither new name is already taken.

For testing, the point is that nothing changes. A mob with a target more than 6 blocks away should still get PRESS_Z true when the target's "skill" is non-zero and "attack" is true. It should also get PRESS_Z true when the target's "Damage" is 0, and PRESS_Z false otherwise. A mob without a target should leave PRESS_Z untouched in this block. A successful compile plus those cases is enough.